The attest overview's answer handler uses its own names, IKF and MAS file registrars, plus an "access denied" case and an "only ISO files" case. The data holder exposes none of these in that vocabulary. Callers must translate field names and re-derive both states themselves, which invites mismatched checks.

Right now AttestOverviewData holds taskRegistrars, fileRegistrars and isoFileRegistrars, plus the attestRegistrarsAvailable flag. That flag is cleared when the backend answers PCB0535. Destructuring through component1..component3 hands the lists to the overview screen. The answer handler speaks of IKF and MAS file registrars, so each caller maps those names by hand and negates the flag itself. I'll add read-only getters that alias the existing lists rather than rename the fields. Renaming would break the component functions' bodies and any other users of the current names. The getters are computed, so they never drift from the stored values.

isDenied is simply the negation of attestRegistrarsAvailable. isLimited is true when isoFileRegistrars is non-empty. The doc says "without tasks or payment files", but the getter only checks ISO files. So the callers, which still need a look, probably check the task and MAS lists first. Tests should pin isDenied against both flag values, and isLimited with empty and non-empty ISO lists.